The charging-locations map screen does not build. Its fragment calls the map view and its own view model with parameter names and accessors that do not match their declarations. It should compile and keep forwarding map events and the selected charging location.

The fragment passes named arguments that do not match the view model's declared parameters. It uses `chargingLocation` for `selectChargingLocation`, and `event` and `chargingLocationArgument` for `onMapEvent`. The view model's parameters are probably `it`, `jstring` and `selectedChargingLocation`, but I still need to confirm that against the view model. The fragment also calls `getEventListener()` from Kotlin, where `eventListener` is a property and should be read with property syntax. Finally, `JsObject.onMapEvent` is a plain public `var`, so a Kotlin call like `setOnMapEvent { }` does not resolve. Kotlin only generates that setter syntax for Java members.

I am aligning the call sites with the declarations rather than renaming the view model's parameters, because other callers may already rely on those names. In `MapView`, I am making the callback field private and adding an explicit `setOnMapEvent` function. That matches how the fragment already uses it and keeps the field from being read from outside. The existing behaviour stays the same: events are ignored until `chargingLocations` holds a value, and failures are printed and swallowed. The main check is that the module compiles and that a map event still reaches `onMapEvent`.